When Android restores Main on the Catalog tab after its process ended, and an account was signed in, the Catalog does not come back to that account's catalog. Main restarts with no service known, and the account then signs in again. The hub stays as it was built and never shows the account's sections, such as the row for a title the account follows. After the account is signed in again, the restored Catalog should show that account's catalog, the same as a normal start does. A test should cover this restore path.

The hub fragment currently loads its catalog when it is built and after that reacts to the filtered servicesChangedEvents through ServicesChangedEventHandler and to FragmentActionEvents through FragmentActionEventHandler. When Main is restored over a new process, the ServiceManager starts with no services and no currentService. The hub is rebuilt from saved state before any service exists. Later the account signs in again and a service is bound, but nothing tells the hub to prepare that service's catalog or to load again. So the Catalog probably keeps showing whatever it built with no service, and the account's followed title never appears.

In PublicationsHubFragment I'll subscribe to rxBus's ServiceChangedEvent on ioScheduler. When the event carries a newService, I'll run SearchHelper.prepare(newService, false) on it, mirroring what the home's ServiceInitRunnable does for a fresh start, and then call hubViewModel.reloadCatalog(). Catching the binding at the event keeps the fix where the hub lives. I'll add the subscription to disposables so it ends with the fragment. I considered leaning on the existing servicesChangedEvents path, but its check filter is there for its own purpose and the handler doesn't prepare the catalog, so a separate listener is clearer. The work belongs off the main thread because prepare probably touches storage or the network. An event with a null newService still reloads, which I think is harmless: the hub just refreshes against whatever is current.

For the test side, MainStartTest already has a restore test for the Library tab that saves the old Main's state, clears the ServiceManager's services and currentService, and sets up a new Main from the bundle. I'll pull that into a shared static helper, restoredOverANewProcess, taking the old ActivityController. Both tests then describe "Android restored us after the process ended" the same way. The existing Library test keeps its assertions: four navigation-bar children, OemMyLibraryFragment on top, and the issue cell for "The Morning Ledger".

The new test, mainRestoredSignedInOnTheCatalogShowsTheAccountsSections, starts the shared content server and forgets accounts. It sets up Main, waits until started, and signs in as reader@example.com. Then it opens the Catalog through CatalogTabTest.openCatalog and restores over a new process. After awaitSignedIn, it polls the hub's viewModel sectionsState until the data contains a TextHeader wrapping HubItem.Text "The Morning Ledger", which is the followed title's row. For that, AuthorizationFragmentTest.signIn has to become public. The finally block forgets accounts and stops the server so later tests start clean.

The test should pin down the outcome the user sees: after re-sign-in, the restored Catalog reaches the account's sections. It should not depend on the order of events. Polling with OrderIssueTest.await tolerates the reload landing on the io scheduler some time after the sign-in completes.